On the plant detail screen, a plant whose record gives no newness or no industry should leave those two fields blank. The power should still show as usual. Today those fields are probably filled with something the record never says, which misleads anyone reading the listing.

The existing test opens a plant detail and checks the phone dial. I expect the activity binds newness and industry straight from the record without checking for missing values. That probably ends up showing a placeholder, a stray label or the text "null" in tv_new_degree and tv_industry. I still need to read the binding code to confirm. The fix belongs where those two views are filled: when the value is null or blank, set empty text. I'll treat an empty string the same as a missing field. I won't hide the views, because the other fields keep their layout. Power is bound separately and should not change.

For the test, I'll extend the same test method. It opens PlantDetailActivity with houseId 1005 and lets the app host run for 1500 ms. Then it asserts that newness, power and industry, joined with single spaces, read " 630KAV ". That one assertion pins both blanks and the unchanged power text together. The test server probably needs a plant 1005 whose record has a power of 630KAV and no newness or industry, so the fixture data needs a look too.